The order screen in MyShopActivity has a total bar with a merged payment button, all_pay. It should appear only on the unpaid tab and not on the paid tab. Likewise, the cart should show only one bottom bar at a time. Nothing currently checks either rule, so a layout or visibility slip could show pay or delete controls where they do not belong without anyone noticing.

The ShopOrderTest case opens MyShopActivity with type "2". It goes to the paid tab through the ViewPager's FragmentPagerAdapter (getItem(2)), clicks 催单 (cuidan) on the first row, and checks the toast. It never looks at whether all_pay is visible on each tab, so a wrong bar could appear without failing anything. I want one assertion, placed before the click, that takes the adapter and checks two things. all_pay must be isShown on tab 1, the unpaid list. It must not be shown on tab 2. I use isShown rather than reading getVisibility because isShown also accounts for hidden parents, which is the case when the bar's container is hidden.

ShopGoodsTest gets a matching check for the cart. btnSettle, on the normal bar, must be shown, and delete, on the edit bar, must not be. That test file also needs the assertTrue import. Both checks go before any click, so they capture the starting state. I still need to confirm that the tab fragments already have views at that point, which is probably true because the paid tab is already reached the same way.